The discovery feed parser rejects any row with more than 12 items, but that 12 is hardcoded here as well as living in the discovery policy's reshaping. If the two drift apart, the parser and the policy disagree on what a valid row is. The item cap should come from one place. The local that holds the raw rows array should also have a clearer name.

TvTraktDiscoveryFeed.from reads the "rows" array into a local called source. It requires at most two rows, and rows only when state is "ready". For each row it checks the label against the fixed label for the id, then requires that the row's items array holds no more than 12 entries. The comment already says this cap exists before TvDiscoveryPolicy.items reshapes the items, so the literal 12 is the policy's limit copied into the parser. I'll point the check at a MAX_ITEMS constant on TvDiscoveryPolicy. The policy probably still needs that constant added, and its own reshaping should use it instead of another 12. I'll also rename source to rowsJson so it reads as the raw JSON and not the parsed rows list.

Behaviour should stay the same as long as MAX_ITEMS is 12. The bound stays inclusive (<=). A test should accept a row with exactly MAX_ITEMS items and reject one with MAX_ITEMS + 1. The existing limits on row count and state should still hold after the rename.